The inactive air-conditioner screen never sets the shared brand from the currently selected car, so its branding may not match that car. It should set the brand the same way the 18PHV and startup air-conditioner screens are now meant to, keeping the remote-service screens consistent.

Today MU75_02_AirConditionerInActiveModel exposes LiveData and SingleLiveEvent fields such as showFlagC and showFlagD, plus the e-connect remote-operation methods, but nothing that sets the shared brand. The logic that reads the selected car and sets the brand lives in airconditioner.support.InitBrandContinuation, a SuspendLambda that takes the model. So I am adding a small suspend entry point on the model that runs that body inside coroutineScope. This matches what the 18PHV and startup view models get, rather than copying the brand logic into each model.

coroutineScope expects a suspend CoroutineScope.() -> Unit, and the class only implements Function2 over Object. That means an unchecked cast, hence @Suppress("UNCHECKED_CAST"). I pass a null continuation because coroutineScope supplies the real one when it invokes the lambda. The sibling models also turn dataRepository into a @JvmField so the outside body can reach it. I still need to check which members of this model InitBrandContinuation reads and whether any of them need the same treatment. A test should confirm that calling the new method sets the shared brand to match the selected car, and that an exception thrown in the body reaches the caller instead of being swallowed.